The provider does not build for the memo-control query and the sync-setting update. The memo-control branch passes the sort order where the page-info query expects selection arguments. The sync-setting update converts the stored integer in a way that does not fit the sync type API. The provider should compile again, pass the caller's selection arguments through, and map the stored sync setting correctly.

In the MATCH_MEMO_CONTROL branch the provider builds a SearchSuggestCursor and calls queryPageInfo(selection, sortOrder). queryPageInfo takes (String selection, String[] selectionArgs) and hands both straight to the pageInfo content resolver query. Passing the String sortOrder where a String[] is expected does not match that signature. Even if it did, the caller's arguments would be dropped. The method is also private in SearchSuggestCursor, so it has to become public for the provider to call it. The fix is to forward selectionArgs and leave sortOrder unused, since queryPageInfo always passes null as the sort order.

In the sync-setting update, the incoming sync_setting Integer is turned into a SyncType with fromValue. Right after that, the code stores syncType.ordinal() in the preferences. I'll switch to fromOrdinal so the lookup reads the integer as an ordinal, the same thing that gets written. I still need to check how fromOrdinal deals with a null or out-of-range integer.

A test should confirm two things. The memo-control query should return the pageInfo rows filtered by the given selectionArgs. A sync setting stored as an ordinal should come back as the same SyncType.